CoordinatorFactory.create takes its use-case provider as exactly Provider<CompletableUseCase<DalnoRoData>>. Callers holding a provider of a more specific use-case type cannot pass it without casting or wrapping it. The factory should accept any provider whose value is such a use case.

Today create(...) requires cacheProvider to be precisely Provider<CompletableUseCase<DalnoRoData>> and passes it straight to the constructor. Java generics are invariant, so a Provider of some subtype of that use case is rejected at the call site even though get() would return a perfectly usable value. The same pattern shows up across sibling factories (StateFactory, SearchFactory, NotifierFactory, SessionFactory, NoticesViewModelFactory), which are being loosened the same way.

I widen the parameter to Provider<? extends CompletableUseCase<DalnoRoData>>. The constructor's field type stays unchanged. To bridge the wildcard to the exact type, I pass cacheProvider::get, which a Provider interface with a single get() method probably accepts as a lambda target. The catch is that the factory then holds a wrapper rather than the caller's own instance, so nothing should rely on that identity. The other providers keep their exact types. A test should call create with a provider of a subtype and check that get() yields a working coordinator.